When a worker reports an error for an external task, or finishes one, the HTTP client sends the request and ignores the engine's response. If the engine refuses the request, the call still returns normally. That can happen when the task is already gone or is locked by another worker. The worker then believes the task was finished or the error was recorded when nothing happened. Both calls should fail visibly on a refused request, and the failure should say why.

Right now `handleError` and `finishExternalTask` build a PUT request and call `httpClient.send` with `BodyHandlers.discarding()`. The response is thrown away and its status is never checked, so only transport-level exceptions from `send` ever reach the caller. A 404 for an unknown task or a 409 for a task locked by a different worker looks exactly like success. The fix is to keep the response: read it with `BodyHandlers.ofString()` so the body is still available, and throw when the status falls outside 2xx. I test `statusCode() / 100 != 2` instead of comparing to 200, because the engine might answer with 204 or another 2xx that should still count as success.

The exception is a plain `RuntimeException` whose message is the status code, a colon, and the response body. That gives callers the code to branch on and the engine's explanation to log, and it needs no new exception type. The two methods get identical handling. Both signatures already propagate exceptions from `send`, so no signature change is probably needed, but other methods in this client should get a look for the same pattern.

The tests should pin down both rejection paths. Finishing an already-finished task should throw with a message starting "404:". Reporting an error as a worker that doesn't hold the lock should throw with "409:", and afterwards the correct worker's report should still succeed.